The plan utilities no longer build against the rest of the app. Several classes they depend on have been renamed or moved: plan details and subscription periods, the plan-label helper, the tier and premium-status manager, and the VPN SKU dialog's dismiss method. The utilities still point at the old names. I want them updated to the current classes and methods so the project compiles again. Plan icons, titles, plan status, upgrade state, purchase-event logging and dialog dismissal should all behave exactly as before. This matters because the purchase screens can't ship until it builds.

Right now the plan utilities use a set of names that the surrounding code no longer provides. Plan details come from `Billing.PlanDetails` and periods from `Billing.SubscriptionPeriod`. Tier icons and purchase logging go through `PlanLabels`. Premium status and the current tier come from `SubscriptionManager`. `closeDialog` calls `VpnSkuSelectionDialog.dismissIfShowing`. The neighbouring code has already moved on. The VPN SKU dialog now exposes `dismissIfShown`, and it reads its target plan as `ProductState.ProductDetails`. The plan fetcher parses durations with `ProductState.SubscriptionPeriod`. So this file is just out of step with its dependencies, and the fix is mechanical re-pointing rather than new behaviour.

For the detail and period types, I switch the two imports to `ProductState.ProductDetails` and `ProductState.SubscriptionPeriod`. Then I retype the locals in `getPlanTokenDetails`, the Google Play state check, and `getPlanStatus`. The calls on those objects stay the same: `getToken`, `getPeriodText`, `getPriceText`. I still need to confirm `ProductDetails` actually offers all three. The token, period and price comparison in the Google Play check depends on that.

The tier manager needs care. This file already calls `PlanManager.instance()` unqualified for the store-side manager. I don't want to shadow or mix that up, so I refer to the tier manager as `com.opera.max.web.PlanManager` everywhere. That covers `getInstance().isPremium()`, `getCurrentPlan()`, and the `PlanTier` values Basic, Freemium, Premium and PremiumPlus. Qualifying in place is clearer than trying to import two classes that share a simple name. Once this is done the `SubscriptionManager` import is unused, so I drop it.

The label helper now lives in `PurchaseDialogs`. `planLabelRes` and `logPurchaseEvent` keep their signatures, so those calls map directly. The two Deluxe Plus members are less direct. The title now reads `PurchaseDialogs.dialogIconRes` and the icon reads `PurchaseDialogs.alertThemeRes`. Those names don't obviously describe a plan title string and a plan icon. It is unclear why they are named that way, and I need to check what they resolve to before trusting them. If `dialogIconRes` isn't a string resource, `getTitle` will fail at runtime even though it compiles. I also need to confirm `alertThemeRes` is a drawable that `DrawableHelper.getTintedDrawable` can tint.

Some ordering has to survive the rename. In plan selection, the "sku_dialog" event is logged before the subscription list is checked, so it still fires when selection then fails. The active-subscription path logs and goes straight to `listener.onPlanSelected`. `closeDialog` still ignores a null activity. The premium branch of the upgrade-state logic still only reports for a canceled default plan. Other callers of `PlanLabels`, `SubscriptionManager` and `dismissIfShowing` elsewhere in the project probably need the same treatment, and I should search for them.

The main test is that the project compiles. Beyond that, I want tests to pin down a few behaviours. `getIcon` for the Basic, Freemium and Premium items should still resolve to the label drawable for the matching tier. `getPremiumPlusIcon` should still return the PremiumPlus drawable. The Deluxe Plus title should be a readable string, not a crash. `getPlanStatus` should give the same results for each current tier as it does today. `closeDialog(null)` should be a no-op, and with a shown dialog it should dismiss it.